When the signature fetch in LoadSignatureJob throws, the view model stays stuck in its loading state, because the step that ends loading never runs. Loading should always finish, whether the fetch succeeds or fails, and the error should still reach the caller.

Right now run() calls prepareLoading, fetches on Dispatchers.IO through FetchSignatureJob, assigns the result to allowanceModel and then calls finishLoading. Each step runs only after the one before it. If the fetch throws, including on cancellation of the coroutine, control skips both the assignment and finishLoading, and the doc comment admits this. Any UI bound to the loading state probably keeps its spinner up forever. I'll wrap the fetch and the assignment in a try with finishLoading in a finally. I'm not catching the exception, because swallowing it would hide failures from callers. The finally also runs on CancellationException, which is what I want.

The allowanceModel assignment stays inside the try, so a failed fetch leaves the previous model untouched. The doc comment needs updating to match. Tests should check three things: finishLoading is called after a successful fetch; it is also called when FetchSignatureJob throws, with the same exception rethrown; and allowanceModel is left unchanged on failure.